Image compression with a timestamp watermark is split across two handler classes. Screens build with ImageCompressAddTimeWaterHandler but pass a callback type from ImageCompressAddTimeWaterHandler2. That is confusing and ties every screen to a second class. Screens should depend on one handler only, and each should still receive the processed image path through whichever callback method it overrides today.

In WorkKQAddActivityV2 the photo is processed through ImageCompressAddTimeWaterHandler.Builder, but the callback passed to setCallback is an ImageCompressAddTimeWaterHandler2.CompressCallback that overrides onCompressSuccess. Other screens do the same and override different methods: onComplete, onCompressed, onCompressFinished. Every caller therefore imports both classes. I will give ImageCompressAddTimeWaterHandler its own nested abstract CompressCallback that implements ImageHandler.OnCompleteListener. It forwards onComplete to onCompressed, then to onCompressSuccess, then to onCompressFinished, so a screen that overrides any one of them still gets the path. I prefer this over a separate listener per name, because each call site then changes only the outer class name in new ...CompressCallback() and drops the Handler2 import.

The catch is that overriding an earlier method in the chain stops the later ones from running. That is fine as long as each screen overrides exactly one. I still need to check the remaining callers for any that override two. A test should confirm that a callback overriding only onCompressSuccess or only onCompressFinished receives the path passed to onComplete. Whether Handler2 can then be deleted needs a search for other users.